Taps on the landing screen's bottom navigation should open the matching screen. The landing activity's listener still implements a click callback that the reworked bottom nav no longer calls. Selections from the four bottom slots and from the "more" grid should again reach the landing activity.

ActivityNavListener implements RUIBottomNav.OnItemClickListener and forwards onItemClick(position) to ESSLandingActivity.navigateToItem. The bottom nav now reports selections through NavInterface.onItemSelected. The bottom-slot handler (MenuItemClickListener) and the "more" grid handler (MoreMenuItemListener) both call getNavInterface().onItemSelected. The default NavigationClickListener does nothing. So my listener has to implement NavInterface and override onItemSelected, or its navigation never runs. I'm keeping it as a thin pass-through instead of adding a separate adapter class.

The position is still handed on unchanged, so the activity's item order has to match the menu-item index. A bottom slot reports its item's index in the menu items, not the slot number. Grid position p arrives as p + 4. Other implementers of the old interface, and the place where the activity registers this listener with the bottom nav, still need a look. A test should check that tapping a slot calls navigateToItem with that item's index. It should also check that tapping grid position p calls navigateToItem with p + 4.